The LoginCallback handlers in VoiceActivity and the other activities have names that don't match what they do. For example, onLoginStart shows the mesh-offline/login-fail message, and onDisconnected shows "connected". The callback names should describe the events that actually trigger them, so the login/connection flow can be read and maintained correctly.

In VoiceActivity, the anonymous LoginListener.LoginCallback has bodies that contradict their method names. onLoginStart shows loading_login_fail. onTimeout updates the loading text to loading_get_data_success. onLoggedOut shows loading_logining, and onDisconnected shows loading_connected. The bodies look right for the events the listener really reports, so the names are what's wrong. I'll rename them to onMeshOffline, onDataLoaded, onLoggingIn and onConnected. I'm not swapping bodies around, because the MainActivity handlers confirm the real meanings: one posts POST_MESH_OFF_LINE and another calls readScene after data arrives.

Renaming interface methods breaks every implementer. So the LoginCallback interface, the code in LoginListener that dispatches these events, and every activity implementing the callback all have to change together. That includes AccountActivity, SocketActivity, MainActivity and the rest. The compiler will flag any implementer I miss. A test should check that each listener event reaches the callback whose name matches it.